When this monitor records the current page on a state change, it resolves the name through the heavier `AppUtils.getPageName` overload, which also looks up a custom page name and carries an FPS scroll metric key. Neither belongs to this state tracking. It should use the plain activity-based page name, with the same empty-string fallback.

In two places the monitor takes the current activity and, inside a try block, calls `AppUtils.getPageName(activity, null, AppUtils.getCustomPageName(activity, null), "mobile.fps.scroll.avg.v2.n")`. Any throwable, or a null activity, leaves `pageName` as "". The custom-name lookup and the `mobile.fps.scroll.avg.v2.n` key appear tied to FPS scroll reporting, not to recording which page was active when a crash, ANR or state change happens. So the page name here can come out differently from the one other callers compute, and each call does an extra lookup that can throw.

I plan to change both call sites to the two-argument `AppUtils.getPageName(activity, null)`. The try/catch and the "" fallback stay as they are. I also need to confirm that this overload exists in the version of `AppUtils` in use, and what it returns when there is no custom name. Related changes elsewhere touch `StateManager` (a `put` alias for `put2`, plus `enabled`/`startMonitor` in `BgExceptionManager`), and those call sites need to compile together with this one. A test should check that an activity yields the plain page name, that a null activity gives "", and that a throwing lookup also gives "".